The exercise web view layout misbehaves in three ways. On destroy, the web view is never detached from the hybrid client. Destroy also clears every pending message on the shared handler, not just its own timeout. And after a page finishes loading, the loading animation keeps running and the web view can stay hidden. Destroy and page-finish should clean up properly and leave the page visible.

In the destroy path, `TalHybridX5Client.detachWebView(webView)` is called only after `webView` has been set to null. So it always receives null, and the real web view probably stays registered with the hybrid client. I'll move the detach to right after `webView.destroy()` and before the field is cleared. Destroy also calls `mHandler.removeCallbacksAndMessages(null)`, which wipes every callback and message on that handler. Other code may rely on it, so I'll narrow this to `mHandler.removeCallbacks(timeOut)` and cancel only the load timeout this layout owns.

In `onPageFinished`, when the load succeeds we hide the background, the load panel and the reload panel, but we never make `webView` visible. I'll set it to VISIBLE in that same branch. The stop logic reads `ivLoading.getBackground()`, but the loading animation is probably set as the image drawable. In that case the `AnimationDrawable` check fails and the animation never stops, so I'll read `getDrawable()` instead.

A test should check three things. Detach receives the non-null view. After destroy, unrelated handler messages still arrive. After page finish, the web view is visible and the animation has stopped.